TagClickAction and its sibling click and refresh actions are written against opaque interfaces and calls: ff.a_2 with a(), ff.l_2 with g(), g6.a_2 with f(), u1_2, and qe.c0_2.a. A reader can't tell what they do, and the names don't line up with the Kotlin and Compose APIs the callers use. These actions should be expressed in the standard Kotlin function, Unit, paging and Compose state types, so their behaviour is clear and they interoperate cleanly.

TagClickAction implements ff.a_2 and overrides a(). It dispatches on value. In mode 0 it casts getFrontLeft to ff.l_2 and passes the Tag's name to g(). In every other mode it casts getFrontLeft to g6.a_2 and mPluginContext to u1_2. It sets that state to TRUE and then calls f() on the first object. Both paths return qe.c0_2.a. These are plainly a no-arg function, a one-arg function, paging items with a refresh and a mutable state. I'll switch to Function0 with invoke(), Function1.invoke, LazyPagingItems.refresh(), MutableState.setValue and Unit.INSTANCE. I won't introduce typed subclasses per mode: the two-mode, untyped-field shape is what callers build, and splitting it would ripple further than this rename should.

The ordering must stay the same: the state goes to TRUE before refresh(). The cast behaviour also stays, so a mismatched pair still throws ClassCastException, and the comment needs updating to name the new types. The sibling classes need the same treatment so they stay consistent: ReplyAction, ShowDialogAction, UserIdCallback, HistoryItemInvoker, DynamicSelectAction and UgcSeasonCallback. Any call sites that still invoke a() probably need a look. A test should pin down three things. Mode 0 hands the tag name to the Function1. The default mode sets the MutableState to TRUE before refresh() is observed. Both modes return Unit.INSTANCE.